The web page screen still talks to the pull-to-refresh widget through short, unclear member names: a listener type, two callback methods, a "refresh complete" call and a mode enum. The widget's API is probably now expressed with descriptive names, and the sibling screens are moving to them at the same time. This screen should use the same readable API so it builds against the current widget and is easier to follow. Its behaviour must not change. Pull-down still refreshes and the spinner is still dismissed on every path. The mode is still set only when a next URL exists.

The web activity declares `refreshListener` as a `PullToRefreshBase.f<WebView>`. The method `a` handles pull-down and `b` handles pull-up. `refreshView.j()` ends the refresh animation, and `PullToRefreshBase.b.PULL_DOWN_TO_REFRESH` is passed to `setMode` in `showData`. In `a`, when `refreshState` is 0, the code either starts a refresh or shows the `refresh_finish` toast and calls `j()`, after logging code 716 via `Logger.d("View:Web", ...)`. It also calls `j()` when `resultInfo`, `other` or `refresh` is null. The result callback calls `j()` in cases 1 and 2, then resets `refreshState` to 0. The names say nothing about what each member does, so they should become the descriptive ones: `OnPullRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `Mode`.

I am keeping this a pure rename here. `BCUList` switches to `Mode.BOTH` and reworks how it merges loaded items, but the web screen has no list to page into. So it stays on pull-down only, and `onPullUpToRefresh` stays an empty override. Every `j()` call has to become `onRefreshComplete()`, including the early-out branches. If one is missed, it probably fails to compile, or it leaves a spinner stuck.

The same rename runs through `BCUSplit`, `BCUMainSub` and `BCUGrid` in the same way. I still need to search the project for any leftover `.f<`, `.j()` or `.b.` uses against the widget, plus any layouts or helpers that refer to the old names. A check should confirm three things. Pulling down with no refresh URL dismisses the header. A successful refresh updates the last-updated label and dismisses the header. The mode is set to pull-down only when `resultInfo.other.next` is a valid URL.